The weather setting activity's members injector is out of step with the activity and the shared base injector. It writes to a presenter field named weatherSettingPresenter, while the activity's field is now mPreFixed as mWeatherSettingPresenter. It also calls the base-activity injection helpers on UserInjector, but those helpers now live elsewhere. The injector needs to match both again so the activity is fully injected and the code builds.

Today injectMembers sends the five shared base-activity members to static helpers on UserInjector: user repository, shared preferences manager, device repository, settings and session manager. It then calls injectWeatherSettingPresenter, which assigns weatherSettingActivity.weatherSettingPresenter directly. The base-member helpers are moving to DeviceRepositoryMembersInjector, and the activity's presenter field is becoming mWeatherSettingPresenter. The other activity injectors are making the same switch, for example AboutActivity, WatchAppSearchActivity, SearchRingPhoneActivity and CommuteTimeSettingsActivity. I keep to the convention they set: the base members go through the helper class, and the activity's own field is assigned last.

I keep the injection order and which provider feeds each setter exactly as they are. Only the owning class of the static calls changes, and the name of the assigned field. The javadoc on injectWeatherSettingPresenter says the field is assigned directly, so it must not be private. I still need to check that mWeatherSettingPresenter in WeatherSettingActivity is package-visible. I also need to confirm that DeviceRepositoryMembersInjector exposes all five methods with matching parameter types. A useful test injects a WeatherSettingActivity with stub providers. It should assert that each base field and mWeatherSettingPresenter receive the provided instances, and that each provider is read once.